The image grid fragment is hard to follow because many names mislead. The AppSession field is called a navigator. Media ids for videos are called image ids. A progress parameter is named as if it held one file's size. The copy callback's last flag reads as a plain "dismiss" request rather than a failure signal. A local copy dialog hides the fragment's own progress dialog field. Several callbacks use one-letter parameters, and a scroll check compares against a bare 0. Please make the names say what the values mean, with no change in behaviour.

Today the fragment works, but its names fight the reader. The AppSession instance from AppSession.getInstance is kept in a field called navigator, yet all it does here is receive onAction(3) after deletes and after finished copies. The id returned by MediaFiles.getMediaIdByPath is stored as imageId, even though the very next branch uses it for MediaStore.Video URIs when MediaStoreHelper.isVideoFile is true. It is also what setMediaId gets. In the two AsyncTask onPostExecute overrides the result is just arrayList, and the view-mode callback takes a boolean named s whose meaning lives only in the comment.

The copy-progress path is the part most likely to mislead someone. ProgressListener.onFileProgress and onCopyProgress call a long parameter sourceFileSize, but it sits next to totalBytesCopied and travels with totalFiles and completedFiles. That makes it read most naturally as the byte total for the batch. The final flag, dismissProgress, only decides whether copyProgressDialog.dismissIfShowing runs, and the comment says this can happen apart from completion. I read it as the mover's error signal, so I'll name it hasError and make the comment say the dialog closes after a failed copy. Before I commit to either name, I still need to confirm in FileMover what it actually passes in both positions.

In the same spot, the local CopyProgressDialog is named progressDialog. That shadows the fragment's ProgressDialog field of the same name. The code is correct only because the lambda captures the local, and one careless edit would swap them, so the local gets its own name. In updateAdapterList, isAtTop is computed by asking whether a view holder exists for adapter.getItemCount() - 1. That is the last item, not the top, so the flag should say the last item is shown.

I'm deliberately keeping this to names and tidying rather than reworking the listeners. Java parameter names are not part of a method's signature, so renaming them on the ProgressListener interface does not break any implementer. The FileMover lambda binds its parameters by position, so its names can change freely too. Two small cleanups fit the same pass. The newState == 0 test becomes RecyclerView.SCROLL_STATE_IDLE, which is the same value with a readable name, and the comment that explained the 0 can go. In onMediaAdded, the int size locals are computed and never used, so they go. I'll also drop the (MediaItem) cast in the span lookup, since other code in the fragment already calls getPath and isSelected on items.get without casting. The fast scroller's parameters become position, fraction and state.

Other files get the same kind of pass. The status fragments swap the SDK_INT >= 30 checks for Build.VERSION_CODES.R, swap a bare Toast duration of 1 for the LENGTH_LONG constant, and drop stale override comments. Any other ProgressListener implementers could take the new parameter names for consistency, but nothing forces them to.

Since the intent is no behaviour change, a test should pin down what might drift. A batch copy must still call onFileProgress with the same values in the same order. The copy dialog must still close when the mover raises its final flag and stay open otherwise. A completed batch must still clear the selection, reload the list and call onAction(3) on the session. Idle scroll must still trigger collectGarbage. Headers must still span the full AppController.getMediaGridSize() columns, and new media must land at index 1 or 0 in descending order depending on whether date headers are enabled.